In SongCoursePlayer, the loop setting only takes effect the first time the player is created. If a song first plays looping and a later one plays non-looping, or the other way round, the later track keeps the old repeat behaviour. Each playback should honour its own loop choice.

Right now initExoPlayer creates the BobbyAudioPlayer only when exoPlayer is null. The repeat mode is set inside that block, and only when isLoop is true. So once the player exists, later calls with a different isLoop change nothing. A player first created with looping stays in repeat mode for good. One created without looping never picks up looping later. The mode is also never set back to 0 on its own.

The simplest fix is to move the repeat-mode call out of the creation block so it runs on every initExoPlayer call. It should pass 1 or 0 depending on isLoop, so turning looping off is explicit too. I'd rather do that than recreate the player each time, because that would lose the listener setup and probably cost more. A test should play a looping track and then a non-looping one on the same SongCoursePlayer, then check the repeat mode is 0. It should also check the reverse order gives 1.